When saving a track as the notification sound, denying the storage permission correctly changes nothing. A later attempt in the same screen should still work: the confirmation and permission request should appear again, and granting it should set the sound. Today nothing checks this.

The existing test, deniedStoragePermissionChangesNothing, sets shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE and launches Audio587137. It picks the context item, answers the request with a denial, and then checks three things: no sound file, zero mediaStoreEntries(), and a null default notification ringtone. It stops there. So it never checks that a denied request is really finished, and a stale or still-pending request could block a second attempt without any test failing. I'm renaming it to deniedStoragePermissionChangesNothingUntilAskedAgain and extending it in the same activity.

The new part selects contextItem(2, position) again and confirms the "Allow this app to save the sound to storage?" dialog with BUTTON_POSITIVE. It then grants through host.answerPermissionRequest and asserts that defaultSoundFile(1) exists. This only means something if Host delivers the answer the way a device does. That is why Host now returns the answer as the result of the request screen, through receiveResult with the permission names and results as extras, so the request is closed before onRequestPermissionsResult runs. Without that, the second request would probably be measured against an unrealistic state.